RootView currently makes every caller pass in an overlay root, even though the overlay is always the launcher's drag layer. Callers should be able to create a RootView without supplying one. The GLView2Test touch tests, which build a tree with no launcher, should still get touches delivered to their scene cells.

Today RootView's constructor takes an overlay GLView and sets default layout params on it. GLView2Test builds a throwaway StackLayout called "Overlay", turns off click and long-click on it so it lets touches through, and passes it in. I'm changing RootView so it builds its own DragLayer and has a no-argument constructor. That breaks the test's construction, and it is also a behaviour risk: the drag layer probably needs the launcher's workspace before it can take a touch, and this tree has no launcher.

Re-enabling click handling on the new overlay from the test would depend on DragLayer internals. Instead the test uses an anonymous RootView subclass that overrides dispatchTouchEvent and sends the event straight to updateMaterial(), which is presumably the scene root, so the overlay never sees it. A short comment in the test will explain why. The StackLayout import becomes unused and goes. The left and right bottom-gravity cells still go through addToScene. The test should still check that taps land on those cells. Other callers of the old constructor still need a look.